In the image viewer screen, the field that holds the picture address is named `tag`, and the comment says the address goes to ImageLoader2, though Glide actually loads it. Rename the field and fix the comment so the code says what it does and is easier to maintain.

Right now `ImageShowActivity` reads the "intentTag" extra into a private String called `tag`, which starts as "". In `initData` it passes that to Glide to load into the `PhotoView` `ivShow`. The name `tag` hides that this is the picture address. The comment above the Glide call points to ImageLoader2, which does not match the call under it. I rename the field to `imageUrl` and rewrite the comment to say the address goes to Glide.

I leave the intent key "intentTag" as it is. The existing comment says it must match what the caller puts, and renaming it would mean changing every caller. Behaviour stays the same: a missing extra still gives null instead of the "" default, and Glide gets the same value. The field is private, so other code probably does not touch it, but a quick search for other uses in this class is worth doing. A test only needs to check that the image still loads from the extra.